In AdcLocator, several methods assign a stream to a local variable named `stream` and then return it on the next line. This adds noise and triggers "unnecessary local before return" warnings from static analysis. The returns should be simplified so the methods are easier to read, with no change in behaviour.

In the cached audio segment path, the method calls `sampleStreamCache_.getAudioSegment(adcLocation)` into an `ISampleStream stream` and returns it. The segment-key overload assigns `getAudioStream(adcLocation)` to an `IAudioStream stream` before returning it. The logger branches store the result of `logger_.extractSamples(fromSamples, fromSamples+nSamples)` or `logger_.extractAll()` in a temporary and return that. None of these temporaries is logged, checked or changed, so returning the expression directly keeps the same semantics: same call, same order, same static type as the declared return. The exception paths and the comment about returning a fresh view from the cache stay as they are.

I leave alone the early `return stream;` in the logger method that comes before `nSamples`. That `stream` is probably assigned earlier and used under a condition, so it is not a plain temporary. Since this is a pure refactor, the existing tests that cover segment extraction should simply keep passing. Other files in the same cleanup probably get the same treatment.